The series detail screen's presenter contract uses method names that say nothing true about what the methods do. Starting the bus subscription is called onRetryLoad, stopping it is onLoadMore, fetching the next page is onShowSortDialog, and restarting the list in a sort direction is setLoadingState. The same holds for the book detail presenter's first/last visible-position callbacks, which are named onClickChapter and onClickVolume. Anyone reading the fragment or extending the paging logic is misled. The names should describe the actual behaviour, and nothing about how the screens work should change.

The fragment calls presenter methods from several places. When the view is created it subscribes to the bus through onRetryLoad, and in onDestroyView it unsubscribes through onLoadMore. It asks for the next page through onShowSortDialog in three places: the non-nested path at creation, the scroll listener when the last item is a BaseLoadingAdapterItem, and the ScrollIdleObserver's one-time auto-load guarded by isAutoLoaded. The sort dialog passes false for newest and true for oldest into setLoadingState. In the presenter that boolean becomes the loadingMore field. It actually means "walk pages backwards from lastPage", so the rename to oldestFirst and loadingBackwards makes updateHasMorePages and the cursor movement in rebuildItemList read correctly.

I'm renaming the methods rather than adding new ones and keeping the old names as aliases. The old names are actively wrong, and leaving them around would keep the confusion alive. The interface, the presenter implementation and every call site have to change together: the fragment, the tap-to-retry handlers inside the presenter, and the comment on the destroy hook in the interface. The book detail rename is the same kind of fix and touches IBookDetailPresenter, its scroll listener and, probably, its implementation. Any test doubles or other implementers of either interface still need a look.

Behaviour must stay identical. Subscribe and unsubscribe pair with view creation and destruction. requestNextPage only delegates to loadNextPage. reloadInOrder(true) clears loadedItems, starts at lastPage and walks down. reloadInOrder(false) starts at page 1. A test should pin down that the new-sort path calls reloadInOrder(false), that the old-sort path calls reloadInOrder(true), and that the resulting page order and hasMorePages match what they were before.